Moving between chapters with the previous/next buttons, or pressing Back to return to the chapter list, starts a new screen but leaves the old chapter screen on the back stack. The stack grows with every step, and Back replays old chapters instead of leaving. Each move should replace the current chapter screen.

In JoaoCap20Activity, the previous and next click handlers commit the editor, build an Intent for JoaoCap19Activity or JoaoCap21Activity, and call startActivity. onBackPressed does not call super. It shuts down the four ttsManager instances and starts JoaoActivity. In none of these paths does the activity finish, so every navigation stacks another instance. A user who pages through twenty chapters ends up with twenty screens to back out of. The same pattern runs through the other chapter activities across the books.

The smallest fix is a finish() call right after each startActivity in those three paths, and I update the comment in onBackPressed to match. I could use intent flags such as CLEAR_TOP instead, but finishing is local, easy to read, and works the same in every chapter class. Every chapter activity needs the same edit, including last-chapter cases like MarcosCap16Activity, whose next button goes to LucasActivity. A test should check that after tapping next, or pressing Back, the original activity is finishing and the task holds only the new screen.